The error-handling callback in BasePresenter.View2 has methods named showProgress, hideProgress and showError, but none of them shows progress or an error. They mean "relogin failed", "login is required" and "retry with a ticket id". Every presenter that implements the interface is hard to read and easy to get wrong. The names should say what the callbacks actually mean.

Right now each presenter's View2 implementation, including the two listeners in OdometerPresenterImpl, puts timeout handling in showProgress, except FindMyCarPresenter, which shows a location error there. It reruns its request in showError (saveOdometer or loadOdometer in OdometerPresenterImpl), and hides progress and shows the empty state in hideProgress. That is the reverse of what the names suggest. The cause is that View2 reuses view-style method names for error-handler events. BasePresenter's forwarding methods do the same. I will rename the three interface methods to reloginFailed, loginRequired and retryWithTicket, and rename the showError parameter to ticketId. The parameter is really a ticket id, as LanguagePresenter and ChangePasswordPresenter show. I could add new methods beside the old ones, but that leaves the confusion in place, so a straight rename is cleaner.

This is a pure rename, so the bodies stay as they are. handleResponse is untouched. The inner view.hideProgress calls belong to the presenter views, not to View2, so they keep their names. All implementers must change together: Language, ChangePassword, Maintenance, SignUp, AccidentReport, VehicleProfile, FindMyCar, Otp and Odometer. Any caller of BasePresenter's package-private methods probably needs a look too. A test should check that each callback still triggers the same view action and retry as before.